The image-picker request code appears as a bare literal, 188 or 0xBC, both where the album picker is launched and where its result is handled. The picker's own named request code should be used everywhere, so launch and handling cannot drift apart.

Right now the album picker is opened with forResult(188) in AddChildActivity, EditOneChildActivity and HomeWorkEditActivity. PersonInfoActivity writes the same value as 0xBC. Each onActivityResult then matches on case 188 and reads PictureSelector.obtainMultipleResult(data). Nothing links the launch code to the handler except that someone typed the same literal twice. The hex spelling in PersonInfoActivity shows how easily the two can look different. I'll use PictureConfig.CHOOSE_REQUEST, the library's own constant, for every forResult call and every case label. Defining a local constant per activity would leave four separate copies, so I won't do that. Since it goes into switch case labels, it has to be a compile-time static final int. That's probably true, but I'll check it builds.

PictureConfig.CHOOSE_REQUEST is probably 188. If so, behaviour doesn't change, but I'll confirm the value. I also need to make sure it doesn't collide with another case label in the same switch, because that would fail to compile. PersonInfoActivity's onActivityResult still needs a look to confirm it handles the same code. Comments that still say forResult(188) or case 188 should be reworded. A test should check that the code passed to forResult is the one the handler matches, so a picked image still reaches displayPhotos or the gallery list.